When a driver is picked on the Handover2 and CyveVio (feeder) assign-driver screens and that driver has a temporary price on the line (rule type 30), the user must see that price filled in, be able to replace it, and have the new price go to the server with the assignment. The tests for these screens only check that the task and driver ids are posted, so a missing prefill, an uneditable field, or a dropped or wrongly scaled price would go unnoticed. The flow should be covered the way the main-line and create-task screens are covered.

Today each assign-driver test waits for the recommended driver to be prefilled and picks a driver from the recommendations. It then taps submit and checks that the POST names the right task, leaves the other task out, and carries the driver id. It never looks at the price field, so nothing shows that the driver's rule-30 price is shown, editable, or sent. The main-line and create-task tests are getting the same coverage, and these two screens should match them.

I'll add a small helper in this test class that takes the screen, the field id, the expected prefilled text and the text to type. The rules answer for the newly picked driver arrives after the pick, so without care the field could still show the previous driver's value. I'll give it a fixed short wait first, and then poll up to 10000 ms until the field is shown and its text equals the prefill exactly, for example "280.00". I could call setText directly, but that would pass even if the field were hidden or disabled. Instead I'll use a typing helper in AppRunner that refuses fields a user can't edit and taps the field first, so it must be reachable. After typing, I'll check the screen is still touchable.

The two screens use different ids for the price field: search_field on Handover2 and base_price_text on CyveVio. The names are unclear, but those are the fields to use, so the helper takes the id as a parameter. On CyveVio the test currently picks 李娜 (4002). I'll switch it to 王磊 (4003), probably because he is the driver with a rule-30 price of 410.00 on that line in the fake server data. The driver tag, the posted id and the stored driver_id all follow that switch.

The POST assertions should fix the format the server expects. It carries a "TP" plus driver id token for the temporary-price rule, and the amount scaled by 1000: 298.5 becomes 298500 and 433.25 becomes 433250. Checking these pins both the link between rule and driver and the scaling, which is where a rounding or unit mistake would show. The existing checks on task status 20 and RESULT_OK stay as they are.

Elsewhere, AppRunner needs the typing helper. The main-line test gets the same prefill-and-override step with its own expected token and amount. The create-task test switches to typing and overrides the row price. The fake server data probably needs the rule-30 entries for these drivers, which I still have to check.